Several test suites each carry a private copy of the same helper that gathers the visible texts under a view, and the order tests also have their own finder for the first visible view showing an exact text. The copies already differ: some skip a null view and others don't. I want one shared test utility that all suites use for these lookups, so a fix or change in how screens are read applies everywhere and new tests don't copy the walk again.

Right now the order-screen helper class Views has two depth-first walks. `texts` collects the text of every visible TextView, and `withText` returns the first visible TextView whose text matches exactly. Both skip any view that isn't VISIBLE, along with its whole subtree. The same `texts`/`collect` pair also lives in StoreFragmentTest, GroupPurchaseListActivityTest and LiveTesting. The StoreFragmentTest and GroupPurchaseListActivityTest copies return early on a null view; the order and live copies don't. That drift is exactly the problem.

I'll move both walks into a shared `com.pribevia.share.testing.Views` and call its `texts` and `textIn` from every suite. The shared version should keep tolerating null, because some callers pass `findViewById` results or list children that may be absent. Its visibility rule and traversal order should stay the same, so `textIn` still returns the first match in layout order.

Two names collide. The order package has its own class named Views, so I'll pull in `textIn` by static import rather than by simple class name. OrderRefundActivityTest ends up importing `popup` from the local class and `textIn` from the shared one. The order helper's `await` keeps its contract: it waits until the text appears, then returns that view. LiveTesting's `messages` now relies on the statically imported `texts`, and callers such as LiveListActivityTest and LiveHistoryActivityTest switch from `LiveTesting.texts` to `Views.texts`.

The GroupPurchase "click last visible" helper is a different lookup and stays local. For tests, the existing suites passing unchanged is the main check. A focused test of the shared walk should confirm three things: hidden subtrees are skipped, a null root gives an empty result, and the first match wins.